The Javadoc comments on the tests in SettingsTest begin with internal reference codes such as "J50:", "J53 by hand" and "J4 and its rule". Those codes mean nothing to a reader who lacks whatever list they point to. A comment should say what the test checks in words that make sense by themselves. I want these reference codes gone from the comments, with the behaviour each comment describes left as it is, so the test documentation is clear to anyone who opens the file. Other files probably carry the same codes and should get the same treatment.

Most test methods in SettingsTest have a one-line Javadoc that begins with a code, for example "J50:" on watchOverMobileRowAndSwitchAndPlayerReadsIt, "J51:" on downloadOverMobileSwitchAndRow, and "J52:", "J53:" and "J54:" on the cache, manual upgrade and About tests. After the code comes a plain sentence about what the test does, and that sentence is the useful part. The code seems to point at some outside catalogue of journeys or requirements. Nothing in the file explains it, so to a reader it is noise.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. Two comments need more than a trim. upgradeComparison says "Rule (J53 by hand): ...". The code there carries meaning, since it ties this rule to the manual upgrade check, so I keep that link in words: "Rule, checked by hand: ...". shortcutOnFirstStartOnly says "J4 and its rule: ...". Once the code is gone, "and its rule" has nothing to refer to, so the comment becomes just the sentence about the first start asking for the shortcut and later starts not asking. I could instead add a glossary comment that explains the codes. That would keep a reference system that matters only outside this file, so I am removing the codes rather than documenting them.

I leave the method names, assertions and test bodies alone. The behaviour the comments describe is unchanged, so every test should behave exactly as before. The other test classes probably carry similar J-number prefixes. I still need to search the whole project for the pattern so the cleanup is complete and consistent, and I should check whether any code or string depends on these codes. That is unlikely for Javadoc.

No new test is needed, because this change touches only comments. A normal run of the suite is enough to confirm nothing broke by accident, such as a Javadoc comment left unclosed.